The getRunningProcess tests in UnixQueriesTest each repeat the same block by hand: run the query on some files, fail if no exception is thrown, then compare the exception message with the RunningProcessException description plus the expected process name. Three tests carry nearly identical copies, and two of them wrap the copy inside an outer try/finally. This is noisy to read and easy to get wrong when a new case is added. I want each test to state only which files it queries and which process name it expects. Test behaviour must not change.

Three tests repeat the same check. The first queries held and free. The second queries only held, after writing a comm file whose content contains tail's PID. The third queries a built-up files array and expects the name of the current JVM's command. Each one calls new getRunningProcess().performQuery(inputs("multiParamName", ...)), calls fail("no RunningProcessException") if the call returns, and catches OiilQueryException to assertEquals the resource string RunningProcessException_desc, then "\n ", then the name. The expected value differs only in the name, and the input differs only in the file list. That makes the check an obvious static helper taking the expected name and a String varargs of paths. Varargs fits the inputs(...) calls, which already take either separate paths or an array.

I keep the helper as a plain method instead of using a JUnit rule or assertThrows. The existing fail/catch style stays, the message comparison stays exactly as it is, and nothing new is needed on the classpath. The helper has to declare throws Exception, since performQuery may throw other checked exceptions that the tests already let through.

The second and third tests have a finally block that restores state: deleting the comm file or releasing the files. Those outer try/finally blocks must stay. Only the inner try/catch turns into the helper call, so cleanup still runs if the assertion fails. The expected names stay the same: "tail" in the first two tests and the current process's command name in the third. So the tests still check that the right process is named, even when an earlier ps line has the PID inside its name.